The player deck class names its parts after things they no longer are. The field holding the `PitchPanel` is called `scratchPanel`. The `SyncPanel` is stored as `volumeBar`. The factory that builds the pitch panel is named as if it were unused, yet the layout calls it. The public accessor is `getScratchPanel` even though it returns a `PitchPanel`. This misleads anyone reading or extending the deck layout or the playlist-focus behaviour. The names should match the types and roles of these components, including the public accessor, and behaviour should stay exactly the same.

Right now the deck builds its right-hand column from two components. A `PitchPanel` is created by `initScratchPanelUnused` and stored in `scratchPanel`. A `SyncPanel` is constructed inline and stored in `volumeBar`. The layout places the pitch panel at "cell 3 0, span 0 3,grow" and the sync panel at "cell 3 3". `focusPlaylist` calls `stopCueAndResetPitch` on the pitch panel. None of these names describe what the objects are. "Scratch" and "volume" look like older roles. "Unused" is simply false, because the method is called during layout setup.

The fix I want is a pure rename with no behavioural change. The fields become `pitchPanel` and `syncPanel`. The factory becomes `createPitchPanel`. The private `createVolumePanel`, which already returns a `SyncPanel`, becomes `createSyncPanel`. The public getter becomes `getPitchPanel`. I am not routing the sync panel construction through `createSyncPanel`. The layout code builds it directly today, and I want this step to stay a rename without mixing in structural edits. Whether `createSyncPanel` is called anywhere else, or could be dropped, still needs a check.

One detail needs care. `createPitchPanel` declares a local variable named `pitchPanel`, which will shadow the new field of the same name. It only builds and returns the new panel, so the shadowing is harmless. The layout comments still mention a "volume panel" in row 3. They no longer match the `syncPanel` name and probably deserve a touch-up, but they do not affect behaviour.

Renaming the public getter is the risky part. Every caller of `getScratchPanel` elsewhere in the project has to move to `getPitchPanel`, or the build breaks. I need to search the whole project for it, including any reflective or string-based lookups. For testing, compiling the project catches missed callers. A simple check should confirm that `getPitchPanel` returns the same instance placed in cell 3 0. Another should confirm that `focusPlaylist` still stops the cue and resets pitch on that panel.